The "livingnpc" namespace is typed out as a literal in every packet ID, item registration, menu registration and GUI texture path. A typo or a future rename could quietly split resources across namespaces. Every identifier should take its namespace from one shared definition.

SetRouteSchedulePacket builds its Type from Identifier.fromNamespaceAndPath("livingnpc", "set_route_schedule"). The same hardcoded string appears in the other packet records, in ModItems.register, in ModScreenHandlers and in NPCScreen's textures. Nothing is broken today. The risk is drift: one misspelled copy produces an identifier that the client and server, or the resource pack, won't match, and nothing at compile time catches it. I'll point each site at LivingNPC.MOD_ID. I need to confirm that constant exists as a public static final String equal to "livingnpc", and add it if it doesn't. Reusing the main mod class keeps a single source, and it fits better than adding a per-package constant or a helper.

Packets in com.sytazo.networking need an import of com.sytazo.LivingNPC. ModItems and ModScreenHandlers probably already sit in the same package as LivingNPC or import it, and I need to check that. The value must stay exactly "livingnpc". Otherwise saved item IDs, asset paths and packet channels change. A useful test asserts that SetRouteSchedulePacket.ID.id() still equals livingnpc:set_route_schedule.